Our test fixtures build shared model bundles in two different ways. The common fixture helper writes only the geometry, texture and first animation file. The multiplayer tests keep their own private builder, which also adds the second animation file and a solvovio.json. The malformed-upload test borrows that private builder from another test class. So some tests run against a thinner bundle than the mod actually shares. I want one shared way to build a realistic bundle that every test uses, with the config passed in, so the tests check what players really upload.

Right now MultiplayerTest has a static `bundle(Path, String)` that zips model.geo.json, anim_0.json, anim_1.json (its own MORE_ANIMATIONS constant) and a solvovio.json built from the given config, then texture.png. Fixtures has a separate `bundle(Path)` that writes only model.geo.json, texture.png and anim_0.json. It encodes strings with plain `getBytes()`, not an explicit UTF-8 charset. The first multiplayer test uses the thin Fixtures version for second.zip and the local version for warned.zip. MultiplayerMalformedTest calls both, including `MultiplayerTest.bundle`, so one test class depends on another's helper.

The real problem is the duplication and the drift between the two helpers. The Fixtures version no longer matches the shape its own comment claims, "as the mod shares it", because a shared bundle carries the extra animations and the config. Any test that uses the thin one checks a less realistic upload. Pulling in MultiplayerTest's helper from elsewhere is also fragile.

I'll move the richer builder into Fixtures as the only `bundle(Path file, String config)`, and move MORE_ANIMATIONS there with it. The fox model test in MultiplayerTest already writes that constant as lean.animation.json, so it becomes `Fixtures.MORE_ANIMATIONS`. I could keep both helpers and add an overload, but that keeps two notions of "a bundle" alive. Making every caller pass a config, with "{}" where none matters, keeps the call sites honest. The new helper encodes everything as UTF-8 explicitly. The explicit `closeEntry` isn't needed, because closing the ZipOutputStream finishes the last entry. After the move, MultiplayerTest no longer needs IOException, ZipEntry or ZipOutputStream, so those imports go.

Switching second.zip to the full bundle changes what the Safety screen reports for Bob. The two extra animations, "lean" and "fly_idle", raise the animation count from 9 to 11. The added entries push the file size past the 1 KB line, so the expectation becomes "File size: 2 KB". Cubes and Bones stay at 7, because the geometry is the same. With "{}" as the config, the listing should still read "No content warning." and "Status: visible". That edge is worth keeping, because an empty config must mean no warnings, not a parse failure. The draw assertion for Bob's texture stays at 168 vertices, since the geometry is unchanged.

Other places have to change too. MultiplayerMalformedTest should call `Fixtures.bundle` for both its zips, with `MultiplayerTest.CONFIG` for bob.zip and "{}" for second.zip. The other MultiplayerTest cases that built bob.zip with CONFIG switch to the Fixtures helper with the same config. Other test classes may still call the one-argument `Fixtures.bundle`, and that still needs a look. They need the same update, and any counts or sizes they assert on may shift in the same way.

The tests should pin down that a shared bundle with an empty config lists all 11 animations, reports 2 KB and shows no content warning. A bundle with `{"contentWarnings": 2}` should still be hidden behind the warning. The CONFIG-based flows for toggles, sliders, flight and logout should behave as before, since their bundle contents don't change. The malformed-upload test should still drop the bad upload cleanly while both valid bundles load.